When a courier's device reports an event for a stopover's abort geofence, the app treats it like an unrecognised identifier and removes that geofence. The stopover is never marked as inside or outside the abort radius. Abort geofence events should track that state the same way the depart geofence does, and the geofence should stay registered.

Today onGeofence acts only on identifiers that start with the ARRIVE_ or DEPART_ prefix. It strips the prefix and looks the stopover up in the itinerary cache. Any other identifier falls into the final branch, which calls bgGeo.removeGeofence when bgGeo is not null. An abort geofence identifier takes that branch. The first event it raises deletes it, and the stopover's abort-radius state is never set. I'll add a branch for the abort prefix before that fallback. It looks the stopover up the same way. Following the depart geofence, EXIT clears the flag and DWELL sets it, through setInAbortGeofenceRadius. ENTER is ignored, probably because it fires before the courier has settled and would make the flag flicker. After any change I write the stopover back with updateStopoverCache.

If the stopover is not in the cache, I do nothing. Unlike an unknown identifier, the geofence is not removed in that case. The comment on the prefix constants should now say that identifiers other than these are removed. The abort prefix constant, the stopover's abort-radius field and where abort geofences are registered still need a look. Tests should check that DWELL sets the flag, EXIT clears it and ENTER leaves it unchanged. They should also check that abort geofences are not removed and that unknown identifiers still are.